The category screens, such as the clothes favorite list, build their Firebase Realtime Database queries with opaque single-letter types and calls (g_2, o, m, g, d, and a hand-built s0 registration wrapper). Nobody reading this code can tell it is a child lookup, an ordering, or a listener registration. The screens should use the public Firebase database API by its readable names and behave exactly as they do today. Otherwise the code stays hard to maintain and is fragile if library internals shift.

Right now ClothesFavoriteActivity stores the "CategoryProducts" reference as a g_2 and the query as an o. In onStart it narrows to "Clothes and Shoes" ordered by "reversefavorite". It then registers the listener by constructing an s0 from the query's internal field a, the listener, and query.e(), and passes that to query.a. This reaches into library internals that the public API already wraps. The readable equivalents are DatabaseReference.child, Query.orderByChild, and Query.addValueEventListener. I'll switch the field types, the child and orderByChild calls, and the registration to those names. The stored productQuery and productListener pair stays in place, so whatever detaches the listener later keeps working.

I'm deliberately leaving the listener type t and the adapter-related c.d.a.b imports alone. Renaming t would spread into ClothesFavoriteActivity$1 and every other listener class. Keeping this step to reference, query and registration keeps it mechanical. Since t is passed straight to addValueEventListener, I still need to confirm it is the public ValueEventListener type under another name. If it isn't, the call won't compile.

The same pattern recurs in the other category activities: ClothesMostViewed, ClothesJustForYou (which also filters with equalTo("Confirmed") in place of d), CategoryCultural, and BooksMostViewed. Any other screen using the old calls needs the same rewrite so nothing still mixes the two styles. Path strings such as "Clothes and Shoes" are matched exactly and must be kept verbatim. For testing, a test should pin down that the query targets CategoryProducts/Clothes and Shoes ordered by reversefavorite. It should also check that the listener registered in onStart is the same instance stored in productListener, so removal later still matches.